The audio player screen has several small lifecycle and sharing faults. Sharing a track we know nothing about sends a bare "listening to" phrase with nothing after it, not the app's name. A blinking indicator can keep going after the activity is destroyed. A track dialog restored while the playlist is still loading crashes when it opens an asset. Leaving the screen before the service connects can skip the unbind. And a stream whose info query succeeded can still be treated as bad and not queried again. All of these should behave sensibly.

The now-playing text builder always passes its description through the listening_to format, even when the description is empty. The caller then shares a phrase with a blank in it. I'll return an empty string when the description is empty and wrap it only when there is something to say. The comment says the text is always wrapped, even when nothing is known about the item, so I still need to check that the caller falls back to the app's name on empty text. In the track info callback, the code calls differsFromLastHtml(item.uri) and ignores the result. That call probably records the uri as the last bad one whether or not the query worked. I'll set lastBadHtml only when metadata is null, so only a failed stream is skipped next time.

Lifecycle: onDestroy cancels the track info task and clears state, but it never stops the blinking. A pending blink could then touch a dead activity, so I'll call stopBlinking() there. onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, the connection leaks, and serviceBindRequested stays set. Checking serviceBound || serviceBindRequested covers that case, and both flags are still cleared.

For the asset open, the code reads playlist.folder with no null check. A dialog restored before the playlist loads then throws. Treating a null playlist like a missing folder opens the uri as given, which matches the existing rule for an empty folder.

The sibling Audio activities need the same edits. Tests should cover these cases: an unknown item gives empty share text; a successful query leaves lastBadHtml unchanged; stopping while a bind is still pending unbinds; and opening an asset with a null playlist uses the bare uri.